The phone registration screen crashes when Android re-creates it, for example after rotation or after the process is killed and the user returns. The phone and verification steps should come back intact, with the verification step still knowing the phone number entered.

PhoneFragment has only a constructor that takes a Context, and it stores that context in mContext. When the framework restores a fragment, it calls the public no-argument constructor through reflection. There isn't one, so re-creation fails. Even with one, mContext would stay null. I'll add an empty public constructor and set mContext from getActivity() in onCreateView, before init() runs. A re-created fragment is attached to its activity by then, so it is always current, unlike a context captured at construction that might point to a destroyed activity.

VerifyFragment has the same problem and also holds the phone number. I'll give it a no-argument constructor and have the two-argument one put the phone into arguments under "phone". Its onCreateView then reads the phone and the activity back.

A test should rotate the device on each screen and check that it comes back with the entered phone number still there.